CheckCouponActivity no longer compiles against the reworked CouponDialogFragment. The fragment's companion accessor and its dismiss-listener setter have been renamed. The activity should build again and keep its current behaviour: it opens the coupon dialog for the given item and short URL, and it closes when the dialog is dismissed.

Right now the activity reads the optional "extra.itemId" and "extra.shortUrl" extras. It passes them, possibly null, to CouponDialogFragment.Companion.newInstance. It then registers itself as the dialog's dismiss listener and shows the fragment under the default tag. CouponDialogFragment is being reworked alongside other classes in this pass, which also fixes up Retrofit imports and Intrinsics calls. Its companion object is now exposed as Factory, and the dismiss setter is now setOnDismissListener2. Both call sites here therefore break.

I only need to repoint the two references and change nothing else. The null extras still go through unchanged. Registering the listener still matters: without it, dismissing the dialog would leave an empty activity on screen. I should search for other callers of the old Companion accessor and the old setter, since they will need the same update. A test should show that the dialog is shown and that dismissing it finishes the activity.